The classifier that maps file extensions to media categories has a name that is too generic. It should be renamed so the name says it classifies media files, and every caller should use the new name. The restore result screen depends on this classifier to label recovered files and to count the items that can be saved to the gallery. That behaviour must not change.

In this activity the classifier is used in two places. When recovered paths are mapped into FileEntry objects, categoryOf takes the lowercased extension and returns a category. If it returns null, the code falls back to the category passed at launch. mediaCount counts recovered paths whose category is 1 or 2, which are the items that can go to the gallery. Both call sites pass the same input but read the result differently.

The work is a rename and nothing else. Only the import and the two qualified calls change here, and the null fallback and the check for categories 1 and 2 stay exactly as they are. I could have added a typealias or kept a forwarding object under the old name, but then two names would refer to the same thing, so I'm updating the references directly. The class itself, and probably other screens that import it, are changed alongside this file. I still need to grep the scan package and the other UI code for the old name, including anything that references it by reflection or in ProGuard rules. A test only needs to confirm that categoryOf keeps its mappings under the new name. Unknown extensions should still return null, and image and video extensions should still return 1 or 2.